The search screen treats every paging error as a failed first load. When loading the next page fails, the user gets the full-screen initial error instead of the footer-level handling used for later pages. A loading signal of any type other than "load after" also drives the initial spinner, even when it is not an initial load. An empty result only hides the spinner instead of putting the screen into its proper empty/start state. Each paging signal should reach only the part of the UI it belongs to.

In the first branch of the effect handler, paging states arrive as a triple of state, load type and payload. Today LOADING sends ShowBottomProgressBarEvent only for LOAD_AFTER, and every other type, including a null type, falls into ShowInitialLoadingEvent. ERROR ignores the type completely and always sends ShowLoadInitialErrorEvent with the payload cast to Throwable. So a failure while appending a page looks like a failed initial load. EMPTY sends ShowInitialLoadingEvent(false), which hides the spinner but does nothing else.

I want the load type to decide the routing for both LOADING and ERROR. For LOADING, LOAD_INITIAL drives the initial spinner and LOAD_AFTER the bottom progress bar. For ERROR, LOAD_INITIAL gets the initial error event with its Throwable. LOAD_AFTER gets ProceedClickedEvent.INSTANCE, which I expect the presenter to treat as the next-page continuation path, not a screen-wide error. That needs a look in the presenter to confirm. Any other type, including null, does nothing in either state. I prefer an explicit no-op to the current else-to-initial fallback, because the fallback is exactly what misroutes the signals. EMPTY sends OnStartEvent.INSTANCE so the screen goes to its start state. I should check that this path also clears the initial spinner, because the old EMPTY branch did that explicitly.

Casts move into the branches that use them. The Throwable cast now happens only for an initial error, and the Boolean cast only for the two loading cases. A malformed triple still throws ClassCastException, as the comment says. The comment should move to the ERROR branch, since the payload type now depends on the load type. Tests should cover every state and type pair: both loading types, initial and after errors, a null or other type producing no effect, and EMPTY producing the start event.